The subtitle animation panel test doesn't really check the pack tabs. It only confirms that the first tab and one tile on the first page are drawn. It would not catch the server's two packs collapsing into one tab, tabs stretching past their names or overlapping, titles becoming unreadable, or a tap on a tab leaving the wrong pack's tiles on screen.

The test should show four things:
- both packs appear as name-sized, readable tabs side by side in the row;
- tapping each tab brings up that pack's own tiles, with "None" first;
- the tapped tab shows as chosen;
- the existing "none" removal check still passes afterwards.

Right now the test opens the subtitle animation panel and checks that the panel state is no longer shown. It confirms that tab 0's item view and the second tile on page 0 are drawn. It then waits for page 0 of the pager to lay out, taps the "None" tile and waits for the text attachment to clear. A comment says position 0 is "none", followed by the pack's templates in, out and loop. That reads as if the test data has one pack of three templates. The data actually has two packs. "Text animation 1" holds the in and out templates (codes ending 01 and 02), and "Loops" holds the loop (ending 03). So that comment is stale and should read in, out only.

What is missing is any check on the tab row itself. I want to assert that the tab adapter has exactly two items and that each holder's item_tab carries a tvTitle with the expected name. Each title must pass assertReadable. For size, I'll require each tab to be no wider than its title plus 8 dp. That allows for padding while still catching a tab that stretches to fill the row. Each tab's global visible rect must equal its full width and lie inside the row's visible rect. The first tab's right edge must not pass the second tab's left edge, and their tops must match. That pins "side by side on one line" without tying the test to exact pixel positions. For the dp conversion I'll use the existing DensityUtils helper; its package name is unclear, but it is what converts dp to pixels here.

Next comes behaviour. I'll tap each tab's item_tab, where it is drawn, and then look at the page the pager actually shows. On that page, tile 0 is "None" and tiles 1 onward must carry the pack's template codes in order. Each tile's anim_itemview must be drawn, and the tapped tab's TabIndicatorView must report getChooseState as true. I'll tap "Loops" first and then "Text animation 1". The order matters, because the code after this check assumes page 0 is showing when it looks for the "None" tile. Ending on tab 0 keeps that part valid.

The tricky part is knowing when the pager has settled. ViewPager slides to the new page across several drawn frames. Right after the tap, two pages can be partly visible, and getCurrentItem may already point at the target before the old page is gone. So I'll add a helper, awaitShownPage. Inside await, it draws the root view into a throwaway bitmap so the scroll keeps moving. It then walks the pager's children and fails the poll if more than one child is visible or the visible child is narrower than the pager. It succeeds only when getCurrentItem equals the position and the single visible page's RecyclerView has the expected item count. The last tile's view holder must also exist, so the indexed lookups that follow don't hit null.

I considered reading pages straight from the adapter or calling setCurrentItem. That would skip the two things I actually care about: that a real tap on the drawn tab switches pages, and that the user then sees that pack's tiles. The bitmap-draw nudge is a bit heavy, but it drives the scroll without depending on animation timing.

Only this test class changes; no app code needs to move for this. The test must pin down:
- the tab count and names;
- readability, the size bound against each name, and the full visibility of both tabs;
- the ordering and shared top of the two tabs;
- the per-pack template codes, shown after a real tap;
- the chosen state of the tapped tab.